The entity classes for JobUser and the related link and pointer entities depend on a persistence exception type and DAO constructor signatures that do not match the greenDAO library the project builds against. These classes should compile against greenDAO's own types. Reading a lazy relation on a detached entity should raise greenDAO's standard exception, so callers only need to handle one exception type.

Right now getSettings and the issue getter in JobUser check the cache key first. On a miss they need daoSession, and if it is null they throw a DetachedEntityException from the persistence package with the message "Entity is detached from DAO context". Otherwise they call load on the DAO outside the lock, then set the value and its resolved key together inside synchronized(this). I want to keep that structure and message, and change only the exception type to org.greenrobot.greendao.DaoException. That is what greenDAO code raises, and callers probably already catch it. The JobUser import changes to match.

Some DAO load calls, such as jobRoleDao().load, probably do not return the entity type directly once we are on greenDAO. I add an explicit cast to ConnectionSettings there. The same change applies to JobPointer and IssueJobLink, and the generated DAO constructors switch to taking a DaoConfig. The issue lookup through userDao() still needs a look to see whether it needs a cast too. A test should confirm that a detached entity with a stale or missing key throws DaoException with the same message, and that a cached relation whose key still matches is returned without touching the session.